The same private helper for URL-encoding query text is copied, word for word, into ArtPerformanceApi, UnionApi and SearchFragment. Each copy has to be kept in step by hand and could drift. Encoding of search keywords and keys should come from one shared place, and every request URL should get exactly the same encoding it gets today.

Right now ArtPerformanceApi.getVideolist passes keywords through a private static encode method before putting it into the %s slot of the format string. The method returns null for null and otherwise calls URLEncoder.encode with UTF-8. If UnsupportedEncodingException is thrown, it falls back to the raw value. UnionApi (getList, getStudentList, getQueryTeacher) and SearchFragment (onfresh, loadMore) each hold an identical copy. I'm moving that body unchanged into StringUtils as a public static urlEncode, next to nullToEmpty, because StringUtils is already the project's home for small string helpers. Putting it in ApiHelper instead would not work well, since SearchFragment formats its own URL.

The behaviour has to stay the same, including the edge cases. A null keyword still reaches String.format as null and so becomes the text "null" in the URL. I'm leaving that as it is here. Each caller swaps encode(...) for StringUtils.urlEncode(...) and drops its now-unused URLEncoder and UnsupportedEncodingException imports. SearchFragment already imports StringUtils, so it needs no new import. A unit test should check that "a&b c" gives "a%26b+c", that null gives null, and that non-ASCII text comes out as UTF-8 percent escapes.